MD5 hashing is duplicated: the app's device-id code and the SDK's user-centre and customer-service URL signing each use their own helper. I want one shared hashing routine, so the device id and URL signatures are always computed identically and predictably.

Right now `AndroidHelper` derives `helper.deviceId` by passing the `device_id` from the SDK callback's JSON through `MD5.GetMD5Code`. `SideHomeView` and `KefuWindow` sign their URLs with `Md5Util.md5`. Each helper has its own idea of charset and hex formatting. I still need to check whether `GetMD5Code` and `md5` produce lower-case, zero-padded hex from UTF-8 bytes. If either one differs, switching changes values that the server or stored device ids compare against. The new helper hashes the UTF-8 bytes and formats every byte as two lower-case hex digits, so leading zeros survive.

I'm passing the algorithm name as a string instead of writing an MD5-only method, so SHA variants can reuse the same helper later. `optString` may return an empty string, and that still hashes without error. Once no caller uses the old helper classes, they can probably go. A test should pin the "abc" digest and check that the device id equals the independently computed lower-hex MD5 of the raw `device_id`.